The dashboard test that opens the classes screen is flaky. It grabs whatever ListView it finds first in the EventDates screen, and that is today's page. Today's page only lists classes that are still to come, so late in the day it can be empty. The test should check a page that reliably has classes, tomorrow's, and it should find that list the same way the bookings tests already do.

The bookings tests already have two private helpers. `page(EventDates, int)` walks the child fragment manager of the EventDates fragment and returns the page for the day that many days from today, and it throws an AssertionError if none matches. `list(Fragment)` finds R.id.list and unwraps a StickyListHeadersListView into its inner ListView. The dashboard test needs exactly this: switch the pager to item 1, wait, then take tomorrow's page's list. Copying the helpers into the dashboard test would duplicate fragile lookup logic, so I'll make them package-private and call them as `BookingsTest.page` and `BookingsTest.list`.

One edge case is that the ViewPager may not have created tomorrow's fragment yet. Setting the current item before `Host.settle` should give it time, and otherwise `page` fails loudly rather than silently. The separate date-format fix in the sync test's expected string is unrelated to these helpers.